/globalmute and /freeze don't work. Turning on the global mute doesn't stop anyone chatting. /freeze either has no effect or affects every player instead of the one named. Staff need a global mute that silences everyone without the Lobby.Chat permission until it is turned off. They also need /freeze to hold only the named player until it is run on that player again.

Both classes keep their toggle in an instance field: the boolean `b` in Globalmute, and a single boolean `freeze` in Freeze. Main registers one new instance of each as a listener and, further down, another new instance as the command executor. So the command flips a field that the chat and move handlers never read. Even if the two were wired together, Freeze's lone boolean would cancel every player's movement, not just the named one's. The obvious alternative is to pass one shared instance to both registerEvents and the executor. Instead I make the state static, which leaves the registration code alone. Globalmute's `b` becomes static, and Freeze gets a static list of player names. The command adds the named player or removes them if present, and onMove cancels only when the mover's name is in the list. The comment in Main about the separate instances needs updating to match.

Tests should cover the permission paths as well as the toggles. A plain player's /globalmute or /freeze must change nothing. While a supporter's mute is on, Bob's message is dropped, a Lobby.Chat holder still chats, and Bob speaks again once it is off. Bob must be refused exactly once, after Admin freezes him, and released by the second /freeze. Alex and Admin must never be refused.